The invoice row still reads its typography from `AppTypographyKt.localTypography`. The rest of the code has moved to clearer owner names, and this leaves the composable bound to an owner name that is being retired. Until it points at the renamed owner, this file is out of step with the other call sites. The invoice row's appearance must not change. The number, issue date and counterparty should keep their current styles, colour tokens and text colours. Only the place the typography is looked up from should change.

Today `InvoiceComposable` looks up `Typography` through `composer.k(AppTypographyKt.localTypography)` in three places. The first is the invoice number: it takes `bodyStyle` with `ColorToken.NORMAL` applied through `TextStyle3.of`. The second is the issue date: it uses `labelStyle` as-is, formatted by `PersianDateUtils.formatDate`, with `textSecondary`. The third is the counterparty: it uses `bodyStyle` with `ColorToken.ITALIC` and `textTertiary`. The work here is to point the composition-local lookup at `AppTypography.localTypography`. I infer that this is the owner other code now uses, because the related files also swap old names for clearer ones. Examples are `PaymentStatus` becoming `ChequeStatus` and `PeriodOption` becoming `AroundMode` in the switch maps.

I change only the owner reference and leave every other argument alone. That covers the `TextStyle3.of` masks (16773115 and 16777211), the `ReportText.render` parameters and the `composer.T` skip check. I considered pulling the three lookups into one local `Typography` at the top of the block. I decided against it, because it would change how often the composer is read in the skip path, and this should be a pure rename. The date branch and the counterparty branch each sit behind their own conditions, so keeping one lookup per branch also avoids reading a local in branches that never run.

I still need to confirm that `AppTypography` really exposes `localTypography` as a static field of the same composition-local type. If the old `AppTypographyKt` holder is gone, any other callers of it elsewhere have to move in the same step, or the build fails. A test should render an invoice row and check three things: the number uses body style with the NORMAL token, the date uses the label style and secondary colour, and the counterparty uses the italic token and tertiary colour. Those checks should give exactly the same results as before the rename.